Several fields and static slots in the game are named for something other than what they hold. A creature's two ammunition counters are called lastState and lastAnim. Its frag count is turnTimer, and its unit slot is experience. The midlet's server thread is intro, and its menu holder is context. Test code that reads weapon counts, scores or menus therefore reads like it checks animation state, which makes failures hard to understand. These members need names that say what they hold, and every test that uses them has to read correctly with the new names.

Right now the level tests read a creature's weapon counters through lastState and lastAnim. The pickup test builds its given array from them. The grunt's cap of 20 is asserted against lastState. The spy's "melee takes no ammo" value of -1 is asserted against lastAnim. The pickup class names and comments already call these values missiles and ammo, so the field names are simply wrong. The menu vector is fetched reflectively from FallenMidlet.context, even though that object plainly holds the menus.

I'm renaming rather than adding accessors or comments. Keeping the misleading names and explaining them elsewhere would leave every call site confusing. The new names are ammo1 and ammo2 for the two counters, frags, unitIndex, FallenMidlet.server and FallenMidlet.menu.

The tricky case is the string passed to MidletHarness.get. It is a field name looked up by reflection, so the compiler won't catch a mismatch. I have to check that the field inside the menu object is still called "menus". The same risk applies to "players" on the sound player in the client test.

The renames cascade well beyond this file. The combat, client-play and computer-player tests use the same fields and need the same edits. That includes GameConfig's sound, singlePlayer, botClass, botSkill and mapIndex. The game code that declares and assigns these members has to change too. That code probably includes the pickups, the weapons and the HUD, and I still need to find every reference to each one.

This is a pure rename, so every existing assertion should keep its value: 125 then 100 health, the cap of 20, and -1 for the spy's second weapon. The test suite compiling and passing unchanged apart from names is the check that no behaviour moved.